Adding or updating a building opens a user transaction before persisting the building data. If the persistence call fails, nothing ends that transaction. It is left open, which can hold resources and disturb later work on the same thread. When the add or update fails, the transaction should be rolled back before the failure is reported, so the system stays clean.

Both the add-building path and handleUpdateBuilding follow the same sequence. They build a DataObject through FacilitiesSelectQueryUtil, call begin() on the user transaction from ResourcesUtil, pass the object to getPersistenceRemote().add(), and then call commit(). If add throws, the exception leaves the method straight away. Commit is skipped and no rollback happens, so the transaction stays active. I am fixing this by wrapping only the add call in a try block. Its catch rolls back the user transaction and then rethrows the same exception, so callers see the same failure they see today. Building the DataObject stays outside the transaction as it is now.

I am not using a finally block or pulling out a shared helper. Keeping it local matches the current structure and leaves commit exactly where it is. A failure in commit itself stays outside this handling. Rethrowing e works only if the enclosing methods already declare a broad enough throws clause, which I still need to check. A test should make the persistence add throw for both paths. It should then check that rollback runs and commit does not, and that the original exception still reaches the caller.